Screens that show the current cash-register shift and its operations go stale. When the shift or its operations change on the register, nothing notifies the app. The shift repository should offer a way to be told when shift data changes, so the UI can reload automatically.

Right now ShiftKkmRepositoryImpl only wraps one-shot calls on ShiftKkmApi and returns Single, Maybe or Completable, for example closeShift via Completable.fromAction. There is no push path, so a consumer can only poll. The generated controller already exposes setDataRefreshCallback, which takes a ShiftKkmDataRefreshCallback. It returns a subscription that, as I use it, can be turned off with disable. I want to bridge that into Rx: declare changes() returning Observable<Unit> on the ShiftKkmRepository interface, documented as changes to shifts and cash-register operations. Then implement it with Observable.create so that each execute() call emits Unit.

The event carries no payload on purpose. Subscribers re-query what they need through the existing methods. The important edge case is teardown: disposing the observable must disable the native subscription through setCancellable, or the callback keeps firing into a dead emitter. Each subscription registers its own callback, so share() might be wanted downstream. A test should check that a callback emits, and that disposing calls disable exactly once.